The menu base class that Screens extends, and almost all of its members, have names that say nothing about what they do. The class is called `a`. Nearly every helper is an overload of `Code`, `Exceptions` or `V`, and fields are named `Z_2` or `I`. Reading or changing the menu setup in Screens means checking argument types to work out whether a call adds an image, shows a page or sets a checkbox. The class, its helpers and its state fields should carry descriptive names. Behaviour must stay exactly as it is, and the tests must still run against it.

Screens extends `a` and builds every menu through inherited static helpers whose names carry no meaning. `Code()` creates an empty drawing and `Exceptions()` an empty group. `Exceptions(26, 28)` creates a page and `Exceptions(menus[2])` shows one. `Code(q, image, x, y, anchor)` adds an image, and a six-argument `Code` adds a rectangle. A seven-argument `Code` with an int tag adds a custom part that later reaches the paint switch in Screens. `Code(menus[2], 0, false)` enables an item, `Code(menus[3], 2, 5)` sets a slider value, and `Code(menus[3], 2)` returns the item's int[] info. `Code(8)` injects a key press. `V` means setChecked in one place and "make a blinking item" in another. Only the parameter types tell these apart, so every call site has to be decoded.

Nothing is broken at runtime. The need is legibility. I plan to rename the class to Menu and give each overload a name for its role. That gives newDrawing, newGroup, newPage, newCursor, newItem, newCheckBox, newSlider and newBlinkingItem for the constructors. For edits it gives addImage, addRect, addCustom, add and placeAt. For state it gives show, select, setEnabled, setValue, getValue, setChecked, isChecked, setFlag, findItem and itemInfo, plus paint and keyPressed for the canvas entry points. The fields get the same treatment: `Exceptions` becomes currentPage, `I` pageType, `Z_2` selectedId, and so on.

I could leave the class alone and add comments, or put well-named wrappers in Screens. Comments drift, though, and wrappers would leave two names for each operation while the canvas still calls `a.Code(g)`. A straight rename at the definition keeps one name per operation. Splitting the overload families into distinct names also stops a call from quietly resolving to a different body when an argument type changes.

The main risk is mapping an overload to the wrong body, since several share an arity. One case is the six-argument rectangle form against the seven-argument custom form. Another is `Code(menus[3], 2)`, which returns int[], against `Code_3`, which returns the item Vector that buildPanel indexes with `elementAt(2)`. Each call site has to keep the exact argument order it has now. For example, `addCustom(q2, t * 3, 171, 0, 131, 20, 10)` keeps the tag first. Screens reads `Z_2` directly in the paint cases for the wobbling preview and the slider arrows. Those reads become selectedId, and the comment that quotes `Z_2 == 3` should follow.

Other code has to move with this. Java requires the file to carry the new class name. SlotMachineCanvas calls `a.Code(g)`, `a.Code(keyAction)` and `a.Exceptions(...)` directly, and the compiler will flag those. The tests are different. GameDriver, StartUpTest and InfoPagesTest reach the menu state by reflection with string pairs such as ("a", "Exceptions"), ("a", "I") and ("a", "Z_2"). The compiler will not catch those strings, so I have to update them by hand to ("Menu", "currentPage"), ("Menu", "pageType") and ("Menu", "selectedId"). I still need to search the remaining files for other references to the old names.

Since behaviour must not change, the existing end-to-end tests are the check. Startup should still land on menus[8] and then the language page, and end with selectedId at 1. Choosing a language should move through pages 0 and 1 to page 2. The help page's custom part should read -1 and the about page's 8, and a key should return to the main menu with item 4 selected. A reflection lookup that fails on a stale field name will show up at once as a test error rather than a silent pass.